The run finder test carries internal tracking labels in its comments. "DS1" opens the class Javadoc and "S1" and "S2" sit beside two of the job id cases. These labels mean nothing to anyone reading the test cold. I want them gone, while keeping the explanations that still help, so the test reads on its own terms. No test behaviour should change.

DomainServicesRunFinderTest has a class Javadoc that starts with "DS1:" before describing what it covers. That is search and count of load plan instance runs on a work repository filled the way the agents fill it. In the parameterized criteria cases, the "job id" case has a comment prefixed "S1:". The comment explains that run 1.1 has EssRequestId 7 and another parameter holding 42, which is why setEssJobId(42L) expects only "1.2". The "job id of no run" case has a bare "// S2" comment that says nothing by itself. These look like references to some external scenario list. Without that list they are noise.

I drop the "DS1:" prefix and capitalise the sentence that follows. I remove "S1:" but keep the explanation, because it records a real trap: a job id that shows up as a non-EssRequestId parameter must not match. The "S2" comment has no content beyond the label, so I delete it. The case name "job id of no run" already says what it checks. The Arguments, criteria lambdas and expected run lists stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry similar labels and get the same cleanup, and I should check whether any of them still point at these ones.